The search dialog on the main screen is only a bare text box with a Search button. It always opens the results on the first tab, so reaching any of the other search tabs takes an extra step every time. It also forgets everything once closed, so people retype terms they searched moments ago. As the term is typed, the dialog should offer it in each search tab directly. It should also list recent searches, newest first and each only once, so a past search can be rerun with one tap. Blank searches should not be remembered.

Today askForSearch builds an AlertDialog around a plain EditText. The positive button starts SearchedDataActivity with the "searched" extra set to the typed text and "position" fixed at 0. No other way into a specific tab exists from here, and nothing about the search is kept. Both complaints follow directly from that: the tab is hard-coded and there is no history at all.

The project already has a LogQuickSearch model (a name and a searched flag) and a LogQuickSearchAdapter for it, so I'd rather build on those than bring in a SearchView with a suggestions provider or an AutoCompleteTextView. The dialog will inflate a layout with the text field on top and a ListView under it, backed by the adapter. One list can then hold both kinds of row. While the field is non-blank, the first five rows offer the typed term, one per search tab. After them come past searches. I'll reuse the searched flag to tell these apart: true means "this term in the tab at this row's position", false means a logged past search. The model's comment needs rewording to match, and it needs a no-arg constructor, a (name, searched) constructor and a static objects(Context) query helper.

A helper, quickSearches(typed), builds the rows. It adds the five term rows only when typed.trim() is non-empty. It then walks the logs ordered by "-mId", which I take to be the model's id field and so newest first, though the exact field name still needs a look. It keeps a row only when its name is new to a HashSet and fewer than RECENT_SEARCHES (10) distinct names have been collected. That gives deduplication and the cap in one pass. It still loads every log row, which is acceptable for now but worth revisiting if the table grows. A TextWatcher rebuilds the list in afterTextChanged. That means the adapter needs a setLogs method, and I call notifyDataSetChanged after it.

Both the button and row taps go through a single search(term, tab) method. It saves a new LogQuickSearch(term, false) only when the term is non-blank, then starts SearchedDataActivity with the same two extras as before. On a row tap I dismiss the dialog first, which means keeping the AlertDialog from show() in a final local. I also attach the listeners after show(). A term row passes its own position as the tab, which works only because those rows sit at indices 0 to 4 and there are exactly five tabs. A past-search row opens on tab 0. If the tab count in SearchedDataActivity ever changes, the loop bound of 5 has to change with it.

Other pieces have to exist too. The dialog_quick_search layout needs quick_search_text and quick_search_list, and list_quick_search_row is the row layout. The adapter should probably label the first five rows with their tab names, since all five carry the same text. The Androrm model registration should be checked so the table exists.

Tests should pin down several things. With an empty field the list holds only history, newest first. With "abc" typed there are five "abc" rows ahead of the history. Tapping the fourth term row opens position 3. Tapping a past search opens position 0. Searching the same term twice lists it once. Eleven distinct searches show only the ten newest. A whitespace-only term is never logged.